The trip-flow test carries its own helpers for finding a trip's row and its trip object in the trip list. A new soft-meter test needs the same lookups, and a second copy would drift from the first. The row and trip lookup should live in one place in the shared test host, so every activity test finds rows and trips the same way.

Right now TripFlowTest walks screen.tripAdapter twice. row() looks for the tripNumber and then asks the trip_list RecyclerView for the view holder's itemView. trip() does the same search and returns the adapter item. Each one throws an AssertionError when the trip is not found. The soft-meter test has to click a trip row through the AppHost it builds, so it needs both lookups without going through this test class. I'm moving them into AppHost, built on activity.get(), with one shared position search that keeps the "no trip" assertion. TripFlowTest's row() will delegate to host.row(). stateIs() will call host.trip() directly, so the local trip() helper and the RecyclerView import can go.

The behaviour should stay the same. A missing trip still fails with an assertion, though the message now says "no trip" even for a row lookup. findViewHolderForAdapterPosition can still return null for a row that is off screen, the same as before. Nothing in the test bodies needs to change, and the existing flow tests should keep passing. They now also run under AppHost's waitFor, which has a longer timeout and advances the looper clock.